Trade screens such as the OTC transaction query screen extend a base activity that lives in the trade-specific abstractclass package. The shared trade base class should sit with the common activity bases, so every trade screen uses the one base from one place and there is no split hierarchy.

Today OtcTransactionQueryActivity extends TradeAbstractActivity from the hsactivity.trade.base.abstractclass package. The same holds for many sibling screens: HsTradeMainActivity, OtcHomeActivity, the Hong Kong and Shenzhen tab hosts, the fund, bill, futures and HTML screens. The base is being moved into hsactivity.base.activity under the name AbstractTradeActivity. For this class that only means changing the import and the extends clause. Its TabView, TabViewPager and TabDataListener wiring stay as they are.

I am updating every subclass the same way instead of leaving a deprecated alias in the old package, because a second alias class would split the hierarchy again. The package-private helpers that stay in abstractclass, TradeHelpClickListener and EmptyDialogClickListener, now have to import the new type and hold it. Other files that reference TradeAbstractActivity, including layouts or manifests, still need a look. A compile of the trades module, plus a check that this screen still builds its tabs through TradePageFactory, should confirm nothing else moved.